The ViewBinding classes, this fragment binder among them, depend on helper classes from an unclear `g` package, imported as `g.c` and `g.g_2`, for finding views, casting them and handling clicks. The binders already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal helpers for the same jobs. The aim is that the bindings build against the library the project ships with and behave as they do now.

Right now the constructor finds `cancel_bt` with `g_2.e`, casts it to `ImageView` with `g_2.c`, and keeps the same view in `viewCancelBt` so unbind can clear its listener. It attaches an anonymous `g.c` subclass whose `doClick` calls `target.onClickView`. It fills `recyclerView` and `noneLin` with `g_2.f`. It is unclear what `g.c` and `g.g_2` are. Since the class implements `butterknife.Unbinder`, the natural fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other option, keeping the `g` classes and adding a dependency for them, leaves the binders tied to something nobody recognises.

This is a straight swap. The call sites keep the method names `e`, `c` and `f`, the ids, the description strings and the `doClick(View)` override. Before I rely on that, I need to check that the `Utils` available in this project actually has those methods with matching signatures. I also need to check that `DebouncingOnClickListener` is subclassable with an abstract `doClick`, or nothing compiles. The same edit has to reach every other `_ViewBinding` that imports from `g`, such as MessageActivity, CoursePersonListActivity and GaoZhiShuActivity, and a project-wide search should find no leftovers. A test should confirm that a click on `cancel_bt` still reaches `onClickView`, and that a missing required id still fails with the given field description.